In ValueSetDataElement, the code that adds and removes a tag works on the descriptor's "TAGS" array through locals called oldString and newString. The names suggest a single string, but they hold arrays of tag names, so anyone reading the grow-by-one or copy-around-index logic has to stop and work out what they are. I'd like these locals renamed so they plainly say they hold the old and new tag arrays. Behaviour must stay exactly the same. This is purely for readability.

Both tag methods read the "TAGS" value from the descriptor and, if it is a String[], cast it into a local called oldString. The add path returns null if some entry already equals obj.getName(). Otherwise it builds newString one element longer, copies the old entries in, appends the name, stores it back under "TAGS", fires the added event and returns get(obj.getName()). The remove path looks for the first entry equal to name. It then builds an array one shorter, copies around index i, stores it, fires the removed event and breaks. The logic is fine. The problem is that "String" in the local names hides the fact that these are arrays of tag names, which matters most in the arraycopy offsets.

I'll rename oldString to oldTags and newString to newTags, matching the "TAGS" key they come from. I considered wider cleanups, such as pulling the copying into a shared helper or replacing the arrays with a List. I'm leaving those out so this change can be reviewed as behaviour-neutral. The existing comments with the {"a","b","c"} examples stay, because they still describe the code correctly. The names are local to each method, so nothing else in the project needs to change. I'll still grep to make sure no other local in those scopes already uses the new names.

Since behaviour doesn't change, tests should pin down what already happens. Adding a name that is already present returns null and leaves the array untouched. Adding a new name appends it at the end. Removing a middle element keeps the order, as in {"a","b","c"} becoming {"a","c"}. Removing a name that appears twice removes only the first match.